The main menu has no way into the scout screen today. Players can reach ranking, battle and members, but not the draws: ruby scout, regular scout, street casting, ranking scout, star scout and VIP scout. Each of these should appear as its own menu button, labelled with its cost. Each button should open Scout with the matching card type. Tests need to be able to tap each button by a stable id.

Main builds its menu with addScreen, which creates a Button, sets its text and a click listener that opens the given intent for a result, and adds it to the menu LinearLayout. The screen it opens reads UserID and isSpeakerOff, and the caller adds any other extras to the intent. Scout needs a cardType extra, so six new entries fit this helper directly: 0 for ruby, 1 for scout, 3 for street casting, 4 for ranking, 5 for star and 1000 for VIP. The labels carry the prices shown to the player. The buttons are built in code, so they have no ids, and a test can't tap "scout3" without one. I could look a button up by its text, but that is brittle with these Korean labels.

So addScreen returns the Button, and the caller chains setId with an R.id value. That means I must declare scout0, scout1, scout3, scout4, scout5 and scout1000 in the ids resources. Existing callers that ignore the return value are unaffected. A test should open Main, tap scout3 and search, then check the street-scout cost was taken. After backing out to Main, it should check the shown money has reloaded.